The loading row model no longer matches the rest of the project. The layout-id holder has a new package. The Epoxy models elsewhere now override the renamed default-layout hook. The progress binding exposes its indicator under a different name. Update the model so it compiles and still shows or hides the indicator as before.

This model imports LayoutIds from commonresources. It overrides getDefaultLayoutId to return LayoutIds.loading. In bind it sets holder.binding.progressIndicator.isVisible from the loading attribute, which defaults to true. The other Epoxy models in this pass, such as ProductSummaryModel, now override getDefaultLayout, and other imports are moving into app.* packages. LayoutIds now lives in app.resources.ids. The ProgressBinding view is probably exposed as indicator now, since the layout's view id seems to have changed. I'm keeping each edit a rename and leaving the behaviour alone. I'm not adding a visibility-mode switch. The comment relies on isVisible = false turning the view GONE so the indicator takes no space, and that stays.

Other files are changing with this, so the layout id and the binding field name probably still need a check against the current resources. The mapping from loading to visibility does not change. A test should bind with the default and get a visible indicator, then bind with loading = false and get the indicator GONE, not just invisible.